When the football match list request succeeds but the response is empty, or has no matches list, the screen stays stuck on its loading state forever. The user should instead see the normal error handling so loading ends and they know nothing came back.

In the success listener of the GsonObjectRequest, onResponse only forwards to getPresenter().onDataRecieved when the response and response.getMatches() are both non-null. Otherwise it does nothing. The presenter is never told, so whatever turned loading on is never turned off. A Volley success callback with a null parsed body or a missing matches field is probably rare, but when it happens the UI hangs.

The least invasive fix is to report that case through the presenter's existing onError path with a short message, "No matches received". That path is the same one the error listener presumably uses, so the view's loading and error handling stay in one place. Handing the presenter an empty model would hide the failure. An empty but non-null matches list still counts as received data and goes to onDataRecieved. A test should mock the presenter and check that onError is called for a null response and for a null matches list, and that onDataRecieved is not called in either case.